The view-binding code in the ad SDK's activities, view holders and tests still casts every findViewById result explicitly. It also spells out fully qualified support-library types and casts impression and creative objects by hand. Those casts are redundant noise. The code should read cleanly while behaving exactly the same.

VideoHolder binds klPlayer, head, title and ratingbar by casting each findViewById result to KlPlayer, ImageView, TextView and StarRatingBar. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. That holds here, in ImgHolder, BaseActivity.autoPlayVideo, CardAdapter, SplashTestActivity and the Robolectric ScreensTest. The gallery activities also write android.support.v7.widget.LinearLayoutManager and RecyclerView.ViewHolder fully qualified even though the short names already resolve. In GalleryActivity_square, the klPlayer.set call casts to Impression and Creatives, which are probably already the declared element types of those lists. That needs a quick look.

I drop the casts rather than add local helpers. The inferred type is what each field already declares, so nothing changes at runtime. Imports that become unused, such as Creatives, Impression and RLoopRecyclerView where they are now unreferenced, go away. No new behaviour is needed. Compilation plus the existing ScreensTest, which returns the KlPlayer from SplashTestActivity, should show that the bindings still resolve to the same views.